Bedrock ESP splits a void that crosses a chunk border. Each half is judged on its own, so a gap that straddles two chunks is reported as two smaller pieces, or missed when a piece falls under the minimum void size. A void across a border should be found, counted and announced as one region, as long as both chunks are loaded.

Right now the scan loop passes the chunk's position into floodFill. floodFill skips any position whose chunk long (new class_1923(pos).method_8324()) differs from that chunk. So the flood stops dead at the border. A two-block gap at x 15 and 16 becomes two one-block regions, and each fails the minVoidSize check or gets reported as a fragment. I'll drop the chunk parameter and bound the flood by whether the client world has the neighbouring chunk loaded instead, via method_8393 on the coordinates shifted right by 4. Reading block states in unloaded chunks would give junk, so staying inside loaded chunks is the limit that matters. The visited set and MAX_REGION_SIZE still cap the work.

One edge case: the flood can now reach into a chunk that has its own scan later. It will probably skip those blocks, assuming visited is shared across chunks. isEnclosed is still applied to the whole region. The test should lay bedrock over two chunks (x 0..31), carve a void at 15/16, -61, 8, and expect one "found 2 blocks near 15, -61, 8" message next to the existing in-chunk void, with four boxes in total.